The entity callbacks in the Unikitty mob class (lightning strike, fall, death and player interaction) each declare position integers and a self-reference that nothing ever reads. This dead boilerplate clutters the code and probably draws unused-variable warnings. It is repeated across the other mob classes as well. It should be cleaned out everywhere, with every callback behaving exactly as it does today.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and set an Entity entity = this. None of these locals is used afterward. In func_70645_a the random angryUnikitty spawn uses this.field_70170_p directly, not the locals, so they can go without touching that logic. func_184645_a also stores a constant false in a flag and returns it. That collapses to calling super and returning false. The super call stays because the parent handling still has to run, and we keep ignoring its result, as we do today.

I'd rather delete the locals than suppress the warnings, since nothing depends on them. The same pattern sits in eagleator, petPet, brock, angryUnikitty, masterFrown, puppycorn, hawkodile and unikittyCloudCar, and probably in more mob classes, so they get the same cleanup. In the cloud car, the interaction keeps the rider mount and its true return. There is nothing new to test, but the build should compile cleanly, and the spawn chance and interaction results should match what they were before.